The subscribe-response handling in the doctor detail page uses names that misdescribe what happens. A static "hide" helper is used on a diagnosis button that stays visible and gets restyled, and an adapter flag called "has data" actually marks a pending first selection. Make the names match their behaviour so the code stays understandable.

When the subscribe request succeeds and the page switches away from the clinic booking state, SubscribeResponseCallback hides clinicCallText and separatorText. If diagnosisCallText is visible, it passes the view to the static DoctorDetailNewActivity.hideView(activity, …). It then gives that same button a new background and white text, so it is probably relaid out rather than hidden, and the name misleads. In the schedule branch, the callback sets scheduleAdapter.hasData to true right before selectFirstAvailableDay and notifyDataSetChanged. The flag seems to mean "select the first day on the next bind", not "data exists".

I'm moving the helper onto the activity as an instance method, adjustDiagnosisLayout, and renaming the adapter field to firstSelectPending. This matches other cleanups on the activity that replace static helpers taking the activity with instance calls. ScheduleRefreshReceiver's comment says to keep it in step with this callback, so it needs the same call change. The adapter's reads of the old field need updating as well. A test should check that a successful response with schedules sets the pending flag, selects the first available day, and leaves the diagnosis button visible with the send styling.